Several helpers in PhoneUtil use variable names that say nothing about what they hold: a permission argument called `per`, readers called `localBufferedReader`, and in the CPU info reader the names `str1`, `str2` and `arrayOfString` for a path, a line and its split fields. This makes the device-info code harder to read and review than it needs to be. The same kind of naming is being cleaned up elsewhere in the SDK. I want these locals and parameters to have descriptive names, with no change to what the methods return or how they behave.

PhoneUtil's `checkPermission` asks the activity's PackageManager whether a named permission is granted to our package. The memory helper reads the first line of /proc/meminfo, takes the second whitespace-separated field, and multiplies it by 1024L before formatting. `getCpuInfo` opens /proc/cpuinfo and takes the first line. It joins fields from index 2 onward, each followed by a space, into `cpuInfo[0]`. It then reads the next line and appends its field at index 2 to `cpuInfo[1]`. The logic is fine. The names are the problem: `per`, `localBufferedReader`, `str1`, `str2` and `arrayOfString` hide what each value is. So I rename them to `permission`, `reader`, `path`, `line` and `fields`. The other SDK classes get the same treatment, for example `resule` becomes `result`, `paramString` becomes `key`, and callback `i`/`s` become `code`/`msg`.

I'm keeping this strictly to renaming. The code suggests other fixes: try-with-resources so the readers close when an exception is thrown, a null check on `readLine()`, a bounds check before indexing `fields[2]`, and the empty `catch (IOException e)` blocks. Each of those changes behaviour or the failure path. They should be their own review. Mixing them in would make it harder to confirm that this change alters nothing. Every rename is local to its method, and `checkPermission` is private. No caller outside these methods sees a new name, so nothing else in the class has to change.

To verify, the main job is checking that no reference to an old name is left behind. It compiles only if every use was renamed consistently. A test can pin behaviour down by giving `getCpuInfo` fixed sample cpuinfo lines and checking that both array slots match what they were before. The meminfo value should likewise still come out as the second field times 1024.